The login screen and other tabbed pages are still wired to a tab-strip API whose click-handling setter no longer matches the shared sliding tab layout. Tapping a login tab should switch pages instantly, without a smooth-scroll animation, so behaviour stays consistent across tabbed screens.

LoginActivity binds its tab strip to the ViewPager and then calls setClickTabToSmoothScroll(false) so tab taps jump straight to the page. The monitor fragments are moving to the flyco SlidingTabLayout, ScrollViewPager and OnTabSelectListener, and the account order container makes the same switch. So the old setter goes everywhere. I use setSnapOnTabClick(true), which expresses the same intent in positive form: tapping snaps rather than animates. The default-index logic that follows is untouched. One edge case is that the target tab index is set right after setup, so snapping must not change which page opens first.

I also give the companion object an explicit name, navigator. Kotlin callers of the static-style open helpers are unaffected, but any Java caller going through LoginActivity.Companion needs a look and probably an update. A test should confirm that tapping a tab lands on the right page without animation, and that the account-password tab still opens when no tab index is passed.